The data binding classes for our layouts, such as the school tab title item (item_school_tab_stitle), the volunteer activity, the loading dialog and the VIP home dialog, annotate their fields and factory parameters with a qualifier written as `c.NonNull` / `c.Nullable`. It is unclear what `c` refers to, and these classes probably do not build cleanly as they stand. The annotations should be the standard AndroidX nullability annotations, so that the classes compile, lint and Kotlin callers see correct nullability, and every binding class in the module reads the same way. Behaviour must not change.

SchoolTabTitleItemBinding is an abstract ViewDataBinding with four final TextView fields, text1 through text4. It has the usual static entry points. bindWithComponent casts the result of ViewDataBinding.bind against R.layout.item_school_tab_stitle. Two inflateWithComponent overloads call inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The bind and inflate methods forward DataBindingUtil.getDefaultComponent(). Every nullability marker in the class uses the odd `c.NonNull` or `c.Nullable` form. The import block brings in only androidx.databinding.ViewDataBinding, the platform view classes and R, so as far as I can tell nothing makes that `c` qualifier resolve to an annotation type. That is most likely why these files fail to compile or trip tooling.

I'm going with the conventional form. I import androidx.annotation.NonNull and androidx.annotation.Nullable and write the annotations as plain `@NonNull` and `@Nullable`. I could instead spell each one out as a fully qualified androidx.annotation name, which would match how the bodies already call androidx.databinding.DataBindingUtil inline. But that makes the signatures noisy, and the sibling binding classes (VolunteerBinding, LoadingDialogBinding, VipHomeDialogBinding) are getting the same import-based treatment. Keeping them uniform matters more than saving an import line. I also add an import for androidx.databinding.DataBindingUtil so the header matches the others. The existing fully qualified getDefaultComponent() calls compile either way, so I'm leaving the method bodies alone to keep the edit purely about annotations.

The annotation placement stays where it was. The four fields and every inflate return value stay @NonNull. The View and LayoutInflater parameters are @NonNull. The ViewGroup root and the Object component are @Nullable. One thing to get right is that the @Deprecated bindWithComponent and bind methods carry no return annotation today, and I shouldn't invent one. ViewDataBinding.bind may hand back a binding that is null, or of the wrong type, if the view didn't come from this layout, so I'm not claiming non-null there. The constructor's parameters sit outside the edited regions, and I'll leave them as they are. The layout id and the casts are untouched, so runtime behaviour is identical.

Beyond this file, the other generated-style binding classes in the module need the same substitution. The ones I know of are the volunteer activity, loading dialog and VIP home dialog bindings, and probably more. I'll search the whole source tree for the `c.` annotation form so none is left behind. The module also needs androidx.annotation on its compile classpath. It probably comes in transitively through the data binding or AppCompat dependencies, but I'll check the build file rather than assume.

Verification is mostly a build question. The module should compile with no unresolved-symbol errors in any binding class, and a search for the `c.NonNull` or `c.Nullable` pattern should come up empty. A small instrumented or Robolectric test could inflate SchoolTabTitleItemBinding with a real LayoutInflater, with and without a root. It would assert that the result is non-null, that text1 to text4 are non-null, and that the root view's layout matches item_school_tab_stitle. That confirms the nullability contract matches reality and that nothing else shifted.